The cursor helper class d_2 reads text columns through a method called just `t`, which sits next to the clearly named `getInt`. Call sites like building a matrix row or joining share segments are hard to read because nothing says that `t` returns a column's string value. The string accessor should have a name as clear as `getInt`, and every caller across the project should read the same way. What each call returns must not change.

Right now the row copy into matrixCursor3 mixes `getInt` for `_id`, ZA_ZIDMTRIP, ZTIMAI_ZID and the visit columns with `t` for ZSUBJECT_ZTYPE and ZA_ZPICTURE. Both are called on `com.bumptech.glide.d_2` with a column alias and the cursor. It is unclear why the string reader got a one-letter name when its sibling did not. I'm renaming it rather than adding a second, well-named method beside it, because keeping two names for one read invites drift. I'm not wrapping it in a local helper either, since the same calls appear in ScreenTask, ActivityItem, GuideBrowserAdapter, VisitItem, a Kotlin share routine and probably more. Those call sites all need the same rename or they won't compile, so I'll grep for every `d_2.t(` and update them in one pass. I also need to check that no other overload named `getString` on d_2 clashes with the new signature.

This is a pure rename. The arguments and alias names stay as they are, and the comment about ZTIMAI_ZID being stored under ZTI_R_ZIDM still applies. Null handling should stay as `t` had it, because callers such as `AppUtils.nonNullOr` and `AppUtils.isBlank` probably rely on nulls passing through. A test should read a cursor that has null, empty and normal string values plus a missing column, and check that the renamed accessor returns exactly what `t` did.